The payment view model does not give the purchase-flow helpers what they need. The launch helper has nowhere to record which product the billing flow was started for. The observer that handles the flow's result cannot read that product back, cannot check whether the user is signed in, cannot push the outcome to the screens, and cannot report a completed purchase to analytics. The billing screens need cancellations, errors and successes to reach them, and purchases need to be logged with their order, product, price and duration.

PaymentViewModel2 currently exposes paymentResultFlow through paymentAckResultData and can retry pending acknowledgements. It has no state about the flow in progress. LaunchPurchaseFlowCoroutine and ObserveFlowCoroutine run separately, so the product selected at launch has to live somewhere both can reach. The simplest place is a nullable productDetails property on the view model, set at launch. It stays null until a flow starts, which is why the observer reads it with safe calls and falls back to defaults.

For the outcomes, the launch helper already writes paymentResultFlow.value directly. I could let the observer do the same. I prefer one setScreenStateFlow entry point plus named handlers so the state for each outcome is set in one place. Cancel goes to ReviewIdleState. Purchase error, unavailable and generic error all go to ReviewLoadingState, and the error handler also logs its debug message. Whether the loading state is the right resting state after a failure probably still needs a look against the screens that observe the flow. isUserLoggedIn is false when getUserInformationUseCase returns null, not only when the user is logged out.

qLog sends a "Purchase" event with "Order ID", "Product", "Price" and "Duration". A null orderId becomes an empty string. It dereferences MyApplication.analyticsManager with !!, so I should check that the manager is always set before any purchase completes. Tests should pin down that each handler leaves the expected state in paymentResultFlow, that isUserLoggedIn returns false for a null user, and that qLog sends exactly those four keys.